On the mine tab, tapping the displayed account balance (for example 3560.00) should open the balance's records screen. That screen should load the member's money records from the server (Myaccount/money_list), so users can see where their balance came from, such as referral income.

Today the wallet tests cover transfers to friends, resetting the pay password by SMS code, and withdrawals to the bank card. Nothing covers the path from the mine tab's balance to its records. I want tapping the balance figure on the IndexActivity mine tab to open WalletNextActivity, and that screen to fetch Myaccount/money_list and list the entries. Wiring the tap and the request probably means touching the mine tab fragment, WalletNextActivity, and the fake server's handler for money_list, which I still need to check.

The test should follow the style of the other wallet tests. It logs in through mineTab as 13800000001, taps "3560.00", and confirms WalletNextActivity opened from index. Because the records arrive asynchronously, it should settle until a record label such as "推荐收益" appears, then check that the amount "1280.50" is shown. That proves the data came from the server and is not placeholder text. I also need to extend the class doc to name the new endpoint.